The antibiotic authorization detail form can't be opened by path-based routing like other screens. It is reachable only through a direct class reference. It should be openable by a stable route path, as the login complete-info and personal info screens are becoming, so callers don't depend on the activity class.

AntibioticDetailActivity is a plain BaseTitleActivity. It is a form with a name field, a grade picker and a start/end date range. It carries no ARouter annotation, so the router's generated tables know nothing about it. Any navigation to it has to name the class directly. I'm adding @Route with a path that follows the same scheme I'm using for UserCompleteInfoActivity and PersonalInfoActivity: a shared first segment, then module, then screen, here "/wx8d35f6fa85988201/antibiotic/detail". Keeping one group prefix keeps lookups consistent. Marking the class this way, rather than registering routes in some central table, lets the annotation processor pick it up automatically.

The path must be unique across the app. The module also needs the ARouter compiler configured, which I should check in the build files. ARouter has to be initialized before the first navigation.

Any extras the form reads from its intent, if there are any, need the same keys when callers go through the router. Existing direct-intent starts still work.

A test should navigate by this path and assert that AntibioticDetailActivity opens.